The rate-this-app prompt in MojActivity is driven through a helper with cryptic, single-letter names: a class called g.b_2 with methods n, j, k, h, i, l and g. Nobody can tell from the call sites what each call does or which colours go where. This makes the rating setup and the "go to store" action in the update dialog hard to maintain. I want the same prompt behaviour, with the same icon, colours and store redirect, expressed through a readable, self-describing API.

Today MojActivity configures the rating prompt at the end of its setup, right after handleIntentExtras(). It builds a g.b_2 via n(this), then passes the rate_image drawable to j. It gives k two copies of #16304a. It gives h two copies of colorPrimary and gives i the value #fbfdff. Finally it calls the static l(this), which presumably shows the prompt when conditions are met. The update dialog's button also calls g.b_2.g(MojActivity.this, "") before finishing the task, which probably opens the Play Store listing. The names carry no meaning, so the intent has to be guessed from the argument values.

I'm moving this to a RatePrompt class in a rateprompt package. Its names describe each step: with for construction, setIcon, setTextColors, setButtonColors, setBackgroundColor, showIfDue, and openStorePage for the dialog button. The mapping follows the argument values: the dark colour pair is text, colorPrimary is buttons, and the near-white single colour is background. I'll double-check that mapping against the existing helper's body before committing to the names. The values stay exactly as they are, so the visible result is unchanged.

RatePrompt lives in another file, and the old g.b_2 may have other callers elsewhere. Those need a look and need updating together, or else the old class needs to stay. One thing to verify is that showIfDue keeps the same "only when due" gating that l had. Another is that openStorePage with an empty string still falls back to this app's own package. A test should confirm that the builder's settings reach the shown dialog, and that the store intent targets the current package.